When the SFC error utility walks back from a node and reaches a node that has no inputs (or a null node) without finding an unmatched divergence, it crashes with an exception. It should instead report that no unmatched divergence was found by returning null, so callers can handle that case instead of failing.

In identifySfcConvergentDivergentNodeLimits the loop walks backwards through node inputs until it finds a divergence without an alternative at depth zero. The else branch covers the case where hasInputNodes fails, meaning currentNode is null or has a null or empty input list. That branch still calls currentNode.getNodeInputs().get(0). It therefore throws, either a NullPointerException or an index error. The comments even document that the method never returns null. That is wrong for graphs with no unmatched divergence along the path, such as a walk that reaches the initial step.

The fix is to return identifiedDeadLockNodeId from that branch. It is still null at that point, because it is only set when success is set. I could add a separate exit flag or a break. An early return is simpler, and it matches the final return that already follows the loop. The comments on the variable, the loop and the branch must change to say null is a real outcome. Callers probably assumed a non-null id or an exception, so they need checking for null handling. Tests should cover three cases. A chain ending at a node without inputs returns null. A null starting node returns null. The existing unmatched-divergence case still returns the node after the divergence.